WriteReviewActivity hides and shows the soft keyboard through a keyboard helper in the IM package, while other keyboard handling lives in a shared utility class in the common util package. The review screen should rely on the shared utility, so keyboard behaviour around the text field and the voice input panel stays consistent and one helper can be consolidated.

Right now WriteReviewActivity calls KeyboardUtils.hideKeyboard before showing the voice input panel, from a runnable posted with ThreadUtils.runOnMainThread, and it calls KeyboardUtils.showKeyboard in onEditTextClicked before hiding the panel. Both calls pass getApplicationContext() and reviewEditText. The shared KeyboardUtil in com.talnodex.util has hideKeyboard(Activity) and hideSoftKeyboard(Activity), but nothing that takes a Context and a View. So I add Context-plus-View overloads there. hideKeyboard hides the input via the view's window token, and showKeyboard requests focus and then calls showSoftInput with SHOW_IMPLICIT. Both skip the work when the InputMethodManager or the view is null. Keeping the same signatures lets the activity switch with a changed import and renamed calls, leaving the call sites and their ordering unchanged.

Any other callers of the IM KeyboardUtils still need a look before that class can go. A test should check three things: clicking the field focuses reviewEditText and hides the voice panel, opening the voice panel dismisses the keyboard, and a null view causes no crash.